The "this occurrence only" edit of a recurring event is checked in two test suites. Each builds its own weekly series and asserts nearly the same thing. The check should live in one place, in the form-sheet test that goes through the pending occurrence flow, so the suites don't drift apart or pay for the same setup twice.

In FormAndSearchTest, oneOccurrenceEditBecomesAnExceptionWithoutARuleAndLeavesTheSeries builds a weekly series and saves a form for the next week with the rule still set to "FREQ=WEEKLY" under EditScope.THIS_EVENT. It then asserts four things: the exception points at the series through originalEventId, its rrule is null, it starts at 10 on the later day, and the master keeps the title "Standup" and its start. The EventFormSheetTest case does the same save from the pending state, but it only checks title, start and originalEventId.

I'll drop the FormAndSearchTest version and widen the sheet test so nothing is lost. It should also assert that the exception's rrule is null and that getEventById(series.id) still returns "Standup" at the original start. The sheet path is the real route users take, and the pending form probably still carries "FREQ=WEEKLY" as originalRrule. So the stripped rule is checked on realistic input, and the untouched master is checked through the reader. The other FormAndSearchTest cases, such as the refused all-events move, stay as they are.